On the search results page, the "全部" tab shows a goods section and a recipe section for a keyword. If the user then searches again from the results page with a keyword that finds no recipes, the recipes from the previous keyword may stay on screen. The test should cover this case. A new keyword should leave only its own results, and a section whose kind finds nothing should hide along with its rows.

The search test already opens the results page for a keyword and checks the 全部 tab. It confirms that the first goods row reads "有机西兰花" and that the recipe "西兰花炒虾仁" is shown. It never searches a second time from the results page, so nothing guards against stale sections. My concern is the recipe section. When the server returns no recipes for a new keyword, the adapter or the section header may simply not be updated. That would leave the old rows visible under the new goods, which is probably easy to get wrong. I'll still need to look at the results page code to see how it resets each section. I also want to extend the class comment so it states this behaviour.

For the test I reuse the search_et field on the same screen and type "土鸡蛋". I submit it the way a keyboard would, with onKeyDown and KEYCODE_ENTER, rather than a button, because that is how the page accepts a new keyword. The reply comes from the test back end, so I wait with BackEnd.waitFor, idling the main looper until "散养土鸡蛋" shows in the decor view. That makes the new results the sync point. The test then asserts with assertFalse that "西兰花炒虾仁" is no longer shown. This pins that the recipe section does not keep the old rows. Imports for KeyEvent, View and assertFalse come with it.